The scan entry's view-creation code is harder to read than it should be. It declares a local for the shared callback list that is never used. The `ScanRequest` instance is called `builder`, although it is the request object itself and not something that builds one. The result-dispatch loop names its variable `it`, which reads like an implicit lambda parameter. Please tidy these names so the scan flow is easier to follow. Behaviour must not change: same session filtering, intent contents and handler order.

Today `onCreateView` reads `ScanRequest.callbacks` into a local `callbacks` and never uses it. Registration goes straight through `ScanRequest.callbacks.add(callback)`, so that local is dead and I can drop it. The `ScanRequest(activity)` value is held in `builder`, yet every later use treats it as the live request. Its `sessionId` is compared inside the result callback, its `captureClass` is defaulted to `CaptureActivity`, its `extras` are copied into the intent, and its `activity` and `requestCode` start the capture screen. Calling it `request` matches what it is. In the dispatch method, the copied and reversed handler list is walked with a loop variable named `it`. That is legal but misleading in Kotlin, where `it` usually means an implicit lambda parameter, so `handler` is clearer.

I keep this a pure rename rather than reworking the flow. The session-id check and the captureClass fallback have subtle semantics. The comment notes that a callback from another session is still removed, so it fires once, and I don't want to touch that logic while improving readability. Every reference to `builder` in the method has to change together, including the one captured inside the anonymous `ScanResultCallback`. A missed one would not compile, so the compiler catches any slip. Other places may also use the name `builder` for a `ScanRequest`, and they probably deserve the same treatment, so I still need to check them.

Since nothing should behave differently, a test should pin down the existing behaviour. A result with a matching session id dispatches once, and a mismatched id does not. The intent carries `zxing_session_id` and the converted extras. Handlers run in reverse registration order and stop at the first one whose `handle` returns true.